The post-list fragments drive their list adapters through short, cryptic method names: one call replaces the list, another appends a page, others manage the header view or set the item click handler. That makes the refresh, load-more and header logic hard to read and review, and easy to get wrong. The calls should use the adapter's descriptive API names instead, so each step reads as what it does. How the lists behave should not change.

In this fragment the follow feed and the friend-recommendation block talk to their adapters through names like A0, o, R, v, p0 and H0. From the surrounding logic, A0 replaces the whole list (it gets null or an empty list on refresh), o appends a page on load-more, R returns the number of headers, v adds a header view, p0 removes all headers, and H0 sets the item click listener. Nothing here is broken. The trouble is that the comments have to explain what each line does, because the calls cannot explain themselves.

I will move to setList, addData, headerLayoutCount, setHeaderView, removeAllHeaderView and setOnItemClickListener, and do the same in the sibling fragments and adapters that use the same calls (setEmptyView and removeEmptyView where w0 and r0 appear). I am renaming call sites only, not wrapping the adapter in helper extensions. Another layer of aliases would leave two vocabularies in the codebase. Some short names stay for now, such as j, D0 and the refresh layout's t and r, because I have not confirmed what they map to. I will not guess at those. A few H0 calls on other adapters still need a look too.

The risk is mapping a name to the wrong operation. The key case is refresh against load-more: on refresh an empty page must clear the list and show the empty view, while on load-more it must leave the existing posts alone. The header must be added only when headerLayoutCount is zero, and the divider must be re-added only when there are no decorations. A test should cover refresh with data, refresh with an empty page, load-more appending, and showing the recommendation header once over repeated results.